The visibility-change log in ViewPagerLayout goes through a generic debug logger and takes a StringBuilder for its message, which is clumsy for a plain prefix plus a boolean. The wanted outcome is the same log line, with the message built more simply and the call easier to read.

Right now onVisibilityChanged builds a StringBuilder out of "onVisibilityChanged: ", canDealShow and ", ", then passes it to DebugLogger.log together with canShow and TAG. The call is really a text prefix followed by a boolean value under a tag. I want to call that helper under a name that says so, BooleanTagLogger, and give it a plain string. That is better than keeping DebugLogger and only swapping the argument type, because the import and the call site then describe what is being logged. String concatenation gives the same characters the StringBuilder produced, so the message text should not change.

The visibility logic after the log is unchanged: canDealShow still decides whether canShow is reported as it stands. I still need to check that BooleanTagLogger.log takes (String, boolean, String) and formats its output the way DebugLogger did. I also need to check whether other callers still import DebugLogger. A test should pin down the exact log output for both values of canDealShow and canShow.